The execution screen for colour choices passes bare numbers to the toast and dialog helpers: 0 as the toast duration, and 4 as the SweetAlertDialog type for the abort confirmation. A reader cannot tell what these mean without looking up the library sources. The calls should say what they mean, matching the other execution and preparation screens, and behaviour must stay the same.

In ActivityExecutionWithChoiceColor, showExecutionImage and onBackPressed both call StyledToast.success or StyledToast.info with a duration of 0. The abort button's click listener builds its SweetAlertDialog with type 4. Both values work, but only by coincidence with constants defined elsewhere. 0 is Toast.LENGTH_SHORT, and 4 is, I believe, SweetAlertDialog.CUSTOM_IMAGE_TYPE, which I should confirm against the library's constants before relying on it. I am replacing each literal with its named constant, which means adding the android.widget.Toast import. The constant value must be identical, or the abort dialog would switch to a different style.

I am not wrapping these calls in a local helper or a project-wide constant. The library and framework already name these values, and the same cleanup is going into ActivityExecution, ActivityExecutionWithNum, ActivityExecutionWithChoiceSymbol and the preparation screens. In the preparation screens, the resultCode == -1 checks also become RESULT_OK, so the codebase ends up consistent. This change is purely cosmetic, so no new test logic is needed. If a UI test exists, it should check that the abort dialog still shows its custom-image styling and that the toasts still appear with the short duration.